The basic details section of the edit-profile screen (editpart 2) doesn't let a member actually edit anything. It only remembers the last item picked in the screen's right-hand lists. The picks go nowhere, and the section has no proper title or fields. It should present and save marital status and the eating, drinking and smoking habits, the same way the other edit sections should.

Right now EditBasicDetailFrag is a plain Fragment holding a public selectedVal, and FillUserSelectedVal just overwrites it. Nothing shows the fields, sends the choice, or maps it to a stored section. The location, professional, religious and partner-preference fragments have the same stub shape. So instead of giving each one its own code, I'm moving all of them onto a common EditSectionFrag base. Each subclass declares its edit form number, title string, reply section name and a Field list. The base handles picks through picked() and saving through save().

For basic details that means form 2, R.string.own_edit_basic, reply section "BASICINFO", and four single-pick fields. The keys are MARITALSTATUS, EATINGHABITS, DRINKING and SMOKING. Drinking and smoking share R.array.edit_habit_choices. FillUserSelectedVal keeps its name because the edit screen probably still calls it. It now forwards to picked().

The public selectedVal field goes away, so any outside reader of it needs a look. The new string and array resources have to exist. A test should confirm that a pick for each key ends up in the saved BASICINFO section.